The RPC test helpers in RpcServerTest cannot be used from other packages. These are the code that installs the QA tool with a signature, sends a request broadcast and collects the replies, plus the QA tool package name and app signature constants. A runnable example in another package needs to drive the RPC server the same way the tests do, without copying the setup.

RpcServerTest declares QA_TOOL, APP_SIGNATURE, installQaTool and request as package-private statics. That is fine for tests in its own package. But a new Example class in com.vallalix.android needs them, because it plays the host: it installs the QA tool with the app's signature, sends an RPC request and prints the replies. The helpers live in com.vallalix.android.common, so they can't be reached from there. PGDJavaUtilityTest in pgcommon may want the same setup later. Copying the shadow PackageManager setup and the broadcast plumbing into the example would let the two drift apart. Pulling them into a separate shared fixture class is cleaner, but it is more churn than the need justifies right now.

So I'm only widening visibility to public on the two constants and the two static helpers. Their bodies, signatures and return values stay the same. The existing RpcServerTest tests should behave exactly as before. The proof is that Example compiles and its run prints the replies from the chosen rpc.method and rpc.json.